The camera screen no longer compiles after moving to CameraX 1.5. The anonymous capture callback in CameraActivity fails because both callback types now declare some of the same default methods. The wanted outcome is that the build works again and capture keeps its current behaviour, because the camera feature cannot ship otherwise.

In CameraActivity, takePicture gets an anonymous object that extends OnImageCapturedCallback and also implements OnImageSavedCallback, and it overrides onImageSaved. Under CameraX 1.5 both types declare onCaptureStarted, onCaptureProcessProgressed and onPostviewBitmapAvailable with default bodies. Kotlin will not accept a class that inherits two implementations of the same member unless the class overrides it explicitly, so the object no longer compiles.

I could restructure the code to pass only one callback type, but that would touch capture logic that already works. The narrower fix is to override each of the three members and delegate with super<OnImageSavedCallback>. The saved-file path is the one this code uses, so the saved callback's defaults are the right ones to keep. The new overrides need the Bitmap import, and the dependency version bump probably happens in other files. A test should check that the front-camera mirroring in onImageSaved still runs.